The EventBusWrapper calls single-letter methods on EventBus (d, c, e, b, a) that are unclear and hard to check against the library's API. Each wrapper method should call the EventBus operation it stands for by its readable name, so the bridge is understandable, maintainable and correct.

Today each EventBridge method forwards to EventBus.getDefault() through a one-letter method: post uses d, postSticky uses c, register uses e, unregister uses b, and both removeStickyEvent and getStickyEvent use a, told apart only by argument type (Object versus Class<T>). Nobody reading this can tell whether the mapping is right, and the overloaded a makes it worse, because Java binds each call at compile time to the most specific overload, so the two calls differ only in their argument type. The fix is to call the named methods post, postSticky, register, unregister, removeStickyEvent and getStickyEvent, which match the wrapper's own method names one to one.

I keep the wrapper's signatures unchanged, so callers of EventBridge are unaffected. The EventBus class the wrapper resolves to probably has to expose these readable names, so that dependency or its declaration still needs a look. A test should check that each bridge method reaches the matching bus operation, in particular that postSticky followed by getStickyEvent returns the event and removeStickyEvent clears it.